The "my activities" screen misbehaves in several ways. Deleting activities fails for the ongoing list, and even after a successful delete the lists still show the removed items. "Select all" misses rows that have not been scrolled into view. After creating or joining an activity, the ongoing list is not refreshed, and the finished tab jumps back to the ongoing list. A failed load leaves the pull-to-refresh spinner running. The broadcast receiver also outlives the fragment's view. The screen should stay accurate and responsive after each of these actions.

The fragment relies on a local broadcast receiver. For "createActivity" or "joinActivity" it calls initView and then refetches only the finished list. For "selectAll" it checks every stored checkbox. For the delete action it collects the checked beans from both lists, fires both delete requests, and calls initView right away. initView always sets ongoinAdapter on activityListView, whatever type holds. So when the receiver rebuilds the view while the user is on the finished tab, the list silently switches back to ongoing data. I'll make the adapter follow type: ongoinAdapter for "0", finishedAdapter otherwise.

The failed deletes have a simple cause. The ongoing delete bean is built with the login user's id plus a literal "s", so the server gets an id that is not the user's. It should be the plain id turned into a string, the same way other places build strings with +"". Beyond that, nothing reloads after a delete. The reload in the receiver runs before either request comes back, so it can show stale rows. I could chain the receiver's reload onto the delete results. It is simpler to have each delete's onSuccess reload its own list: the ongoing one calls getOnGoingActivities(ONGOING, "0") and the finished one calls getFinishedActivities(ONGOING, type). This also covers the case where only one side had anything selected, because the other side's request carries nothing and reloading there does no harm.

Select-all currently depends on each checkbox's listener to mark its bound bean. Checkboxes only exist for rows the adapter has bound, so beans further down the list never get marked and never get deleted. I'll set isChecked to true on every bean in ongoingList and finishedList directly, and keep the checkbox loop so the visible boxes also appear checked. The create/join branch should also call getOnGoingActivities(ONGOING, "0"), since a newly created or joined activity belongs in the ongoing list. The comments describing that branch need updating too. The branch's outgoing "create" broadcast still matches no branch, so adding the fetch does not cause a loop.

Both fetch methods show a toast and log in their failure callbacks, but they never end the refresh. The loadAndRefreshView header or footer then stays stuck. Each failure callback will call onHeaderRefreshComplete when flag is 0 and onFooterRefreshComplete otherwise. I assume flag is the load-mode value these methods already use on the success path; I still need to confirm that against the success handling.

The receiver is registered with localBroadcastManager, but nothing unregisters it. If the view is destroyed and recreated, stale receivers pile up and call initView against dead views. I'll unregister in onDestroyView before calling super. Registration probably happens in onCreateView, and that still needs a look, because onDestroyView is only the right place if registration is tied to the view lifecycle. If it is done in onCreate, the unregister belongs in onDestroy.

Tests should check these behaviours. The ongoing delete request carries the exact user id with no suffix. After select-all, every bean in both lists is checked, including off-screen ones. Each list refetches after its delete succeeds. A create or join broadcast refetches both lists and leaves the finished adapter in place when type is not "0". A failed fetch ends the header or footer refresh according to flag. Recreating the view leaves exactly one active receiver.